Three test classes (the safety officer's tab test, the record-signing test and the failure-report confirmation test) each carry their own copy of the signature routine. It checks that the signature pad was started, opens it, draws a stroke and saves it. The load-test confirmation test also keeps a private search for a view by its text, which repeats the home-grid item search in the shared test helper. I want the shared maintenance-worker test helper to own both jobs. Then the copies cannot drift apart and new tests of signing screens can reuse them.

Today, MaintenanceWorker's homeItem walks the view tree depth first. It looks for a TextView whose text, turned into a string, equals the wanted text. When it finds one, it climbs parents until the parent is a RecyclerView and returns that child. The load-test confirmation test has its own private find that does the same search without the climb. The signature routine is copied nearly word for word in three tests. Each copy asserts that the started intent targets SignPadActivity, builds the pad, dispatches a down, move and up touch on R.id.signaturePad, and taps R.id.save_bt. The copies already differ a little: one opens the pad through MaintenanceWorker.open and the others build it with Robolectric and call setup.

I'll split the text search into a general helper that returns the first matching view, depth first. homeItem then becomes that search followed by the parent climb, guarded so a miss still returns null as it does now. For the comparison I'll use contentEquals on the CharSequence instead of calling toString on the text and then equals. The match is the same, without the extra string. One caveat stays as it was: if a match has no RecyclerView ancestor, the climb still casts parents to View. I am not changing that behaviour here.

For signing, the helper takes the started Intent rather than the activity. Callers obtain it differently: from the activity's shadow, or from a form's context cast to Activity. So handing over the intent keeps it neutral. The helper keeps the component-class assertion, builds the pad with buildActivity and setup, and draws the same three-point stroke. It then clicks save and idles the main looper. The tests' tap helper probably does about this, but it lives in the test classes, so I call performClick and idle explicitly. I return the pad in case a caller wants to inspect it. Each caller keeps its own check that the signature ImageView now holds a bitmap, because which view that is depends on the screen.

In the three signing tests, the copied block becomes one call. The SystemClock, MotionEvent, ActivityController and SignPadActivity imports go unused and should be dropped, as should the ManagerWyFragment import that the failure-report test does not use. The load-test confirmation test loses its private find, along with the ViewGroup and TextView imports, and calls the shared search instead. The shared helper needs new imports for SystemClock, MotionEvent and SignPadActivity.

The tests that matter are the existing ones. The safety officer's tab, single and batch record signing, and failure-report confirmation should all still show a bitmap in the signature image after signing. The load-test tab should still be found and tapped by its label, and home-grid lookups through homeItem should behave the same.